Several doc comments on the drag-and-physics fields in this class no longer match the touch handling. The comments on moveobjectactive and mjActive say nothing clears the flag or destroys the old joint. The pixelToMeteRatio comment mentions only touch-local offsets. mTempVector has two separate comment blocks stacked on it. These mislead anyone debugging drags or joint leaks. The comments should describe the current lifecycle and usage accurately, with one comment per field.

This is a comments-only correction. No behaviour changes. The comment on moveobjectactive says it is set to 1 on pick and that nothing in this file clears it. The comment on mjActive says the joint is replaced on each new drag and never destroyed. As I read the touch handling, it probably resets the flag to 0 on release, starts a mouse-joint drag only while mjActive is null, and destroys the joint together with its ground body when the touch ends. I still need to check those paths before rewording, so the new text describes what the code actually does. pixelToMeteRatio is used for absolute pixel positions as well as offsets, so limiting its description to touch-local offsets undersells it. I keep the 64 / 32 = 2 example, since the value 32.0f is unchanged.

mTempVector has two adjacent Javadoc blocks. Only the one nearest the declaration is attached to the field, so the note about gravity changes is effectively lost. I merge them into one comment that covers both uses, gravity updates and the velocity sets in the contact handler, and keep the caveat that its value is only meaningful right after set(). No test can pin down comment text, and no other files need to change. The only review check is that each reworded sentence matches the touch, contact and gravity code it describes.